The Spell Warder servant has two move-selection bugs. After its first upward rush it never rushes upward again, because that move's cooldown never runs out. When its block ends without being hit, it is supposed to follow up with a dagger slash half the time, but the queued slash can be lost before it starts. Both moves should stay in rotation as designed. A test should show that the rush cooldown counts down to zero as the warder ticks.

In the tick body, `stompCooldown`, `heavyCutCooldown` and `resetCooldown` each count down by one while positive, but `rushUpwardCooldown` is never decremented. Once a rush sets it, the value stays there and the rush can probably never be picked again. I'll add the same guarded decrement beside the others so it behaves like its siblings. The test spawns a warder, sets `rushUpwardCooldown` to 60, ticks 60 times and expects 0. That checks the decrement runs once per tick.

The shared goal `m_8041_` resets `cooldown`, pushes the last act and clears `actType` only if it still matches this goal. It clears `preActType` unconditionally, though. The blocking goal stops itself early when no hit has armed the counter, then queues DAGGER_SLASH through `setPreActType`. If the goal is stopped again after that, probably by the goal selector, the unconditional clear wipes the queued slash.

I'll guard the `preActType` clear the same way `actType` is already guarded. That way a pending act set by something else survives. I prefer this to reordering calls inside the blocking goal, because any goal queuing a follow-up has the same exposure.

I'll also set `resetCooldown` to 3 when queuing the slash, giving its goal a short window to start. How `resetCooldown` gates picking elsewhere still needs a look to confirm three ticks is enough.